When the exam view pager opens directly on a question other than the first, the selected exam id is never set for that starting page. Anything relying on it then acts on the wrong or no question until the user swipes. Also, the static instance reference should not outlive the activity.

Right now, when i is non-zero, the code calls voteSubmitViewpager.setCurrentItem(i) before it attaches the OnPageChangeListener. So the first jump never fires onPageSelected, and exam_idOnSelect keeps whatever value it had before. The existing comment even notes this. I don't want to attach the listener earlier, because firing it during setup might trigger other side effects in onPageSelected. The simpler fix is to set exam_idOnSelect from returnData.get(i).getPe_id() right after the jump, and update the comment to match. The i == 0 case stays on the existing path, and I probably should check separately how exam_idOnSelect gets its value there.

Separately, the static instance field holds the activity after it is destroyed. I'll clear it in onDestroy, but only when instance == this, so a newer activity that has already set it isn't wiped. A test should open the activity at a non-zero index and assert that exam_idOnSelect equals that item's pe_id.